Restoring a backup wipes and replaces the local bookmarks, notes and references, but the saved sync state survives. The next synchronization then treats the missing local rows as deletions and removes the matching remote files. Screens showing bookmarks or notes also keep stale data after a restore. After a wipe or restore, sync should take every remote item afresh, and open views should refresh.

Today NotesBookmarksDatabase offers row-level operations such as updating a bookmark through requireDatabase(), but nothing to prepare for a wholesale replacement. The sync_status table in SyncDatabaseHelper still maps local ids to remote files. After the bookmarks, notes and bible_references tables are emptied, sync reads those gone local rows as user deletions. Before a wipe I want a reset() on the notes database. It takes a counted reference on itself, so the caller must close() it later, and it clears sync_status. For that, SyncDatabaseHelper needs an openDatabase() that calls getWritableDatabase(), with its close() in a finally block so a failed delete does not leak the reference. I am deleting every row of the table rather than matching rows, because after a wipe no local id in it means anything.

Listeners also need telling. I plan to add clear() and notifyChanged(). They send the bookmarks-changed and notes-changed actions through BroadcastHub, which delivers on the main thread. RestoreFromStreamWorker calls both only after its transaction commits, so an empty or bad ZIP leaves the old data and sends nothing. SyncerBase.beforeSync needs the same counted open through ensureOpen(), balanced by close() in afterSync.

Tests should check three things. sync_status is empty after reset(). A successful restore sends both actions. A rejected stream sends neither and keeps the rows.